The checkers applet asks for its fonts by a misspelled family name. Java does not recognise that name, so the piece labels, status message, game-over text and link letters fall back to whatever default font the runtime picks. That can differ between platforms and throw off text alignment. The text should reliably render in the standard logical sans-serif font on every platform.

In the paint routine, four fonts are built with the family string "sanserif": the piece font, the message font, the bold game-over font and the bold link font. Java's logical family is "SansSerif", and an unrecognised name quietly falls back to the "Dialog" default instead of failing. So the code works, but only by accident. Since getFontMetrics is called on these same Font objects to centre labels and messages, the metrics stay consistent with what gets drawn. The visual result, though, depends on the runtime's fallback rather than on what we asked for.

The fix is to spell the family "SansSerif" in all four places. I keep the existing styles and sizes: plain 12 for pieces and messages, bold 14 for the end text, bold 18 for the link. I could hoist the name into a shared constant or cache the Font objects outside paint. That would be a bigger refactor than this small correction needs, so I leave the structure alone. One edge case is the link letters. They are drawn at fixed coordinates, and the comment says they sit inside the 176 to 199 pixel hotspot used by the mouse handlers. A different font might shift the glyph widths slightly, so I should check by eye that "R" and any following letter still fall within that range. A test could construct each font and assert that getFamily reports the sans-serif logical family rather than Dialog.